Two failures in the station update flow need fixing.

First, when a downloaded station level file is cut short, the update fails but leaves the station database locked. Any other thread that then reads from it waits indefinitely, and rows from the partial file may linger. A broken file should fail cleanly: the error is shown, the database is free, the station level stays where it was, and none of the partial rows remain.

Second, if an update fails while the screen is rotating, the rebuilt screen never shows the failure. It should run the update again and show that attempt's result.

In `UpdateStationsTask.importStations` the two count lines are parsed first, then a transaction is opened, then rows are read with `reader.readLine().split(",")`. If the file ends early, `readLine` returns null and the split throws a NullPointerException. Nothing ends the transaction, so the task's thread keeps holding it and other threads block on their next read. The partly read rows are never committed or rolled back, and the reader is never closed. I plan to open the transaction before parsing the counts and wrap all the reading in try/finally. `setTransactionSuccessful` is called only after the loop finishes, and `endTransaction` plus `reader.close()` run in the finally block. A malformed or truncated file then rolls back, while a cancelled import still commits the rows it has read, as it does today. Probably the level is only raised after `importStations` returns, so an exception leaves it unchanged, but I still need to check that.

The rotation problem is in `UpdateActivityDialog.onCreate`. It reattaches to the retained task whenever `getProgress() < 100`. A task that fails while no activity is attached finishes with its progress below 100, so the new activity attaches to a dead task and its result never appears. I will also require that the task's status is not `AsyncTask.Status.FINISHED`, so that task is dropped and onResume starts a fresh one. I considered having the task keep its result and replay it on attach, but the existing code already drops finished tasks and restarts, and running again gives the user a current answer.

While in this area I will also make `fetchRemoteVersion` disconnect the connection on failure, and use `setDoInput` rather than `setDoOutput` on the GET requests.

In SetupTest, the first test writes level file 3 declaring one location and two stations but containing only two rows. It checks that the result dialog starts with "java.lang.NullPointerException". It then reads `getStationLevel` from a separate thread through a FutureTask with a timeout, because a leaked transaction would block that thread, and expects 2. Finally it checks that Keflavik is not found. The second test holds a transaction on the test thread so the task stalls at its first read. It builds the activity, keeps the retained instance, destroys the activity, releases the transaction, waits for the task to fail with no server running, and idles the main looper. It then builds a second activity with that retained instance and asserts that its `updateTask` is a different object and that a dialog containing "Could not check online for updates" appears.